The book detail screen opens the interaction popup with bare numbers such as 0, 2 or 3 to choose which panel shows first: recommend, month ticket, reward, gift or hurry. Nothing at the call sites says which number means which panel apart from one comment, so a typo or a later reordering of the panels would quietly open the wrong one. Each button and the default dialog set up on the page should pick its panel by a readable name that the dialog itself defines. What the user sees must not change.

Today the activity builds an InteractDialog in two places. The setup code creates a default instance with type 0, and the click handler creates a new one for each of iv_reward, iv_recommend, iv_gift, iv_month and iv_hurry, passing 2, 0, 3, 1 and 4. The only key to those numbers is the comment above the switch: 0 recommend, 1 month ticket, 2 reward, 3 gift, 4 hurry. A reader has to check that comment against every case, and the compiler cannot catch a wrong number.

Since this file is the only one changing, the fix is to use the named tab constants that InteractDialog probably already has: TAB_REC, TAB_MONTH, TAB_REWARD, TAB_GIFT and TAB_HURRY. Before swapping any number I need to look in InteractDialog and confirm that each constant has the value the comment gives. TAB_REC must be 0, TAB_MONTH 1, TAB_REWARD 2, TAB_GIFT 3 and TAB_HURRY 4; otherwise a button would start opening a different panel. I am not turning this into an enum or changing the constructor's signature. That would reach into the dialog and any other callers, and all I want here is readable call sites.

The default instance made during setup should also use TAB_REC in place of 0, so no bare numbers are left in this activity. I will leave the rest of each case alone: the listener is still set on the new dialog, and the XPopup builder keeps the same options, including destroy-on-dismiss and dismiss-on-touch-outside. The comment listing the numbers can stay, although the names now say the same thing. Other screens that open InteractDialog with raw numbers may deserve the same treatment, but that is a separate job.

Behaviour should not change at all, so the check is simple: tapping each of the five buttons still opens the panel it opened before, and the dialog built during setup still starts on the recommend panel. A small test could also lock the mapping by asserting the value of each constant, so that later reordering inside the dialog shows up.